In the COFINS association DAO, the joins from a document item to its COFINS record and to that record's incidence are held in variables named after IPI. That misleads anyone reading or extending the query. The names should match the data they reach, with no change in behaviour.

The query starts from the NF-e document and inner-joins its items. It LEFT-joins each item's "cofins" and then that record's "incidenciaPisCofins", and selects the incidence "codigo" as F_INCIDENCIA. The comment explains that DISTINCT then returns each code once. The join variables are called jItemIpi and jItemIpiInc, which is probably a leftover from a sibling IPI DAO and was never renamed. A reader could think the code touches IPI data. The same kind of naming slip sits in the PIS and ICMS-ST DAOs and in the export DAO, so I am renaming those in the same pass.

This is a pure rename to jItemCofins and jItemCofinsInc. The join paths, join types, alias and DISTINCT stay as they are, so the SQL generated is identical. Nothing outside the method refers to these locals. A test should still check that items without COFINS or without an incidence give a null F_INCIDENCIA, and that each code comes back only once.